The reminder flag on ShpItemPageProduct is named `inNotifyMeWhenStartReminder`, which breaks the usual boolean naming convention and reads oddly next to other flags. The property should follow the `is…` convention so call sites are clearer and consistent. Every use case that sets or reads it must still work.

Today the "notify me when sale starts" state on the item page product is stored in `inNotifyMeWhenStartReminder`. In this use case it is set in two places. One is while mapping loaded products, from `ShpStartSellRemindManager.getInstance().hasReminder(0, product.id)`. The other is in the toggle flow, which sets it to false when removing a reminder and true when adding one before posting to `itemPageProductMutableLiveData`. The behaviour is fine; only the name is off.

I am renaming it to `isInNotifyMeWhenStartReminder` rather than adding an alias, so only one spelling of the flag exists. The property declaration probably lives in the product model and must change with it. I also need to update every writer: the combo-pack and store flash-sale use cases, `OnNotifyMeWhenStartClickFlow`, and `LoadProductSetReminderState`. I still need to check readers such as views and data binding, and any Java callers. In Java the getter name may change, so those callers need a look. A test should confirm that toggling the reminder still flips the flag and posts the updated product, and that the loaded state matches `hasReminder`.